Price display is formatted with the same BigDecimal expression copied across the order detail screen, the doctor business list, the doctor home page and the business detail screen. Prices everywhere should keep showing their fraction without trailing zeros, with one shared formatting rule.

In OrderDetailFragment the order cost is built inline. It creates a BigDecimal from String.valueOf(order.totalPrice), strips trailing zeros and calls toPlainString. The same expression is repeated in DoctorBusinessAdapter. DoctorHomePageV2Activity keeps its own static formatPrice(String), and BusinessDetailFragment borrows it from the activity. That means a fragment depends on an activity just to format a number. Any change to the rule has to be made in several places.

I'll put one formatPrice(float) next to the other display helpers in FormatUtils. Taking a float instead of a String means callers stop converting the value themselves. Going through String.valueOf keeps the short decimal form, so 19.9 doesn't turn into a long binary expansion. OrderDetailFragment only needs the import and the call. The activity's helper and the unused BigDecimal imports are dropped. That assumes totalPrice is a float like the service prices, which I should confirm. A test should show that 19.9 gives "19.9", 20.0 gives "20" without exponent notation, and 9.9 gives "9.9".